The ranking screen keeps stale content when the filter changes. If one filter returns a long ranking and the next returns three entries or fewer, names, scores, distances and avatars from the earlier result stay in the podium and the list. After a short result has shown the empty state, a later long result still leaves that empty state up. Retry always reloads the default ranking type, not the filter the user picked. The screen should always match the current filter, including after a retry.

When ranking data arrives, the observer branches on size. With more than three entries it binds the podium through bindTopThree and hands the remaining entries, from the fourth on, to the adapter through setNewData. With exactly three it binds the podium and calls showEmpty. Nothing resets the podium text views, the avatar image views or the adapter before a short result is bound. So any slot the new data does not cover keeps what the previous filter put there. The long-result branch also never leaves the empty state, so a status set by an earlier short result stays up. On top of that, loadRankData, which RetryCallback uses, always asks getDriverRankingByType for 0 and ignores filterType.

I'll add a helper that empties the adapter, blanks the three rank, score and distance text views, and clears the three avatar image views. Each avatar needs both a Glide clear, so a pending load can't land later, and a null drawable. I call it whenever the result has three or fewer entries, before the branch binds whatever is present. For long results I skip it, because bindTopThree and setNewData overwrite every slot anyway. That branch then calls showComplete so the screen leaves the empty state. loadRankData will request filterType, and I'll update its comment and the RetryCallback comment to match.

Tests should switch from a filter with more than three entries to one with exactly three, then fewer than three, and an empty result. Each time they should check that no podium slot or list row shows old data and that the avatars are blank. Going back to a long result should hide the empty state. A retry while a non-default filter is selected should request that filter's type.